On the nearby-people screen, the location dialog's retry button reports through a callback named and documented as if it handled a popup being dismissed. That misleads readers and clashes with the friend page's real popup-dismiss handling. Naming and docs should say this is a retry.

Right now `NearbyPeopleDialogCallback` implements the widget-level `PopupDismissListener`. Its `onDismiss` puts `activity.locationDialog` back into `MODE_DEFAULT`, but only when the dialog exists. Nothing is actually being dismissed here: the dialog calls this when the user asks to try again, and going back to the default state starts a new location fix. The friend page also has its own popup-dismiss listener, and that one really does clear a `PopupWindow`. Two classes with the same meaning-laden name and different jobs invite mistakes.

I'd rather give the interface a retry-oriented name and call the method `onRetry`. The dialog's "mode" becomes a "state" set through `setState(DEFAULT_STATE)`. Just adding a comment to the old name would leave the confusion in place. The null guard stays, because retry can't act before the dialog is created. The dialog's constructor, the activity that builds it, and any other implementer of the old interface probably all need updating too. A test should check two things: pressing retry resets the dialog to the default state, and calling the callback with no dialog does nothing.